Opening a backpack while wearing an ordinary chestplate, such as plain leather, should get the same "no backpack" message as wearing nothing. That case needs a pinned reply, so players are told plainly to put a backpack on rather than getting some other message or none.

The existing test of openBackpack covers two failures. The first reply, at index 0, is probably the one for wearing nothing. The second, Messages.no_valid_bp at index 1, is for something that seems to be a backpack but is not valid. After that come two successful opens, which send nothing, so the list holds 2 messages. A regular chestplate is probably treated as a possible backpack and checked further, so it may fall into the no_valid_bp branch or slip through quietly. The openBackpack path in the manager still needs a look to confirm this. I want a chestplate that carries no backpack marking to count as "no backpack" and send Messages.no_bp.

The test should put a new ItemStack of Material.LEATHER_CHESTPLATE in the chest slot, call openBackpack, and assert the third message equals BackpacksPlugin.prefix plus Messages.no_bp. The final count check then goes from 2 to 3. This also shows the later valid backpacks still open "Crafting" without sending extra messages.